The biometric verification module's binding for the base bottom-sheet list layout does not use the standard AndroidX view binding interface or helper. It also reads its layout and view IDs from a module-specific resources holder instead of the module's generated resource class. As a result, it does not line up with the rest of the Android toolchain, and it cannot be treated as an ordinary ViewBinding by code that expects one. Sibling modules have the same problem. I want this binding to resolve through the normal AndroidX types and the module's own resource IDs, with its inflate and bind behaviour unchanged.

FragmentBsdBaseListBinding in the biometric verification module implements a ViewBinding interface imported from a package named binding. It looks up children through a ViewBindings helper from a package named bindingsupport. It gets every ID from BiometricVerificationResources: the layout through its nested layout class, and the five views through nested ViewIds entries (layoutToolbarListBottomSheetDialog, rvBsdContent, vgBsdContent, vgBsdContentWrapper, vgBsdFloatingBottomContent). Why these packages and this holder class exist is unclear. They are not what the Android build produces for a module, so the binding is out of step with the library and resource conventions everything else relies on.

What the binding needs is small: the AndroidX ViewBinding interface, the ViewBindings.findChildViewById helper from the same androidx.viewbinding package, and the module's generated R class for R.layout.fragment_bsd_base_list and the R.id entries. Those are the sources the build already provides, and the IDs they hand out are the ones the inflated layout actually carries. I will swap the three imports and point each ID reference at R. The names stay the same, so each lookup keeps its meaning. I won't keep the holder and make it forward to R. That would keep an indirection nobody needs, and a stale entry there could fail silently by returning a wrong ID. The call sites are simple field reads, so a direct replacement is clearer.

The control flow of inflate and bind does not change. inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, so passing true with a null parent still fails the way it does today. bind still casts rootView to FrameLayout for vgBsdContainer, and that cast throws if the root is something else. The nested null checks still return a binding only when all required views are found. The toolbar include is still wrapped with LayoutToolbarBottomSheetDialogBinding, so that class has to resolve the same ViewBindings and R after its own update. Because the lookup sequence reassigns id before each search, any failure path that reports the missing ID keeps reporting the right name.

The same fix is needed in the other copies of this binding. The record display field module uses ResourceIds with F6 and v3 imports, passphrase uses AppResources with viewbindings and viewbinding, and account uses AccountResources with bindings and binding. Each gets the same treatment against its own package's R. Whether BiometricVerificationResources and the other holder classes are still referenced anywhere needs a look before they can be deleted. The module also needs the AndroidX view binding dependency available, which is probably already the case if its other bindings compile.

A test should inflate the layout with a real LayoutInflater and check that every field of the returned binding is non-null and that getRoot is the FrameLayout container. It should also bind a root missing one of the IDs and confirm that the error path names that ID. Compiling the module against androidx.viewbinding is itself a useful check that no old imports remain.